The graphical-screen text view is full of bare numbers. Element types are compared against 8 and 13, and saisie kinds are passed as 0 and 1. Icon types are checked against 3 and -2. Line spacing is set to 0 and 1.35f, and the done-state alpha is 0.5f. A reader can't tell what these values mean without hunting elsewhere, and the same values are repeated in the sibling screen views, so they can drift apart. I want these checks and settings to read by meaning and to share their values with the rest of the app. Rendering behaviour must not change.

Right now TexteEcranGraphiqueView decides a lot from raw integers. In its constructor it builds an ElementRef and sets isRFID_ when type() is 8, or isCodeBarre_ when it is 13. loadSaisie calls saisieRef_.load with 0 for an element and 1 for an ensemble. update() then checks iconeEcran_.type_ against 3 to draw the fixed-size box with a black border, and against -2 to skip the spannable value. It calls setLineSpacing(0, 1.35f) and dims finished items with setAlpha(0.5f). Later it picks the consignation colours by comparing saisieRef_.type() to 0 and 1. None of these numbers say what they mean. A couple of comments help ("avec bordure noire", "si c'est un element"), but most don't.

The real problem is that this vocabulary is shared. IconeEcranGraphiqueView makes the same 8/13 test. IconeEcranEditText, SmileysEcranGraphiqueView and SimpleObservationFragment all pass 0/1 to SaisieRef.load. SmileysEcranGraphiqueViewV2 repeats the 1.35f spacing and the 0.5f alpha. So the fix should be named values owned by the classes that define the meaning: ElementRef for element types, SaisieRef for the load kind and type(), IconeEcran for icon types. Rendering tunables go in the shared Configuration class, which these views probably already use for the typeface; the smileys V2 view and SimpleObservationFragment need to import it. I could add private constants in each view, but that would leave the same number defined in several places. Enums would mean changing the signatures of SaisieRef.load and ElementRef.type(), and likely whatever persists these values, which is far more than a readability pass needs. Public static final ints keep every call site and stored value intact.

Here are the names I'll use in this file. ElementRef.TYPE_RFID and ElementRef.TYPE_ELEMENT_CODE_BARRE_1D replace 8 and 13. SaisieRef.TYPE_ELEMENT and SaisieRef.TYPE_ENSEMBLE replace 0 and 1, for both load and type(). IconeEcran.TYPE_ICONE_TEXTE_TAILLE_FIXE replaces 3, and IconeEcran.TYPE_ICONE_LINE_EDIT_DYNAMIQUE replaces -2. Configuration.TEXT_SPACING_ADD and TEXT_SPACING_MULT replace the spacing pair, and Configuration.OPACITY_50_PERCENT replaces 0.5f. While I'm here, the local alias s is just texte under another name, so I'll drop it and use texte. That covers the spannable text, the red span start at texte.length(), and the plain setText branch. I'll also update the comment that mentions s.length().

The edge cases all come down to the constant values having to be exactly the old literals. TYPE_ICONE_LINE_EDIT_DYNAMIQUE must be -2 and not 2. TEXT_SPACING_ADD must be 0 and TEXT_SPACING_MULT 1.35f, or the layout will shift. The red span must still start at the end of the icon label, so hors-gamme colouring only covers the appended value. If afficherValeurSaisie is false, valeur is emptied and the span covers nothing, same as before. The RFID and barcode flags are still exclusive through the else-if.

The sibling files need the same treatment so one set of names is used everywhere. The smileys switch uses IconeEcran names for 1/2, 1000/1001, 1002/1003 and 2004/2005, and the multi-state check uses ElementRef.TYPE_ETAT_MULTIPLE for 2. There are other literals I'm leaving alone here, like the pink 0xFFFFC0CB and the 5*scale_ padding. They're documented in comments and are layout-specific.

For tests, I'd pin each constant to its old literal, so a later edit can't silently change behaviour. An instrumented check of this view should confirm several things for an RFID element and a barcode element. Text padding should be unchanged, line spacing should stay at multiplier 1.35, and alpha should be 0.5 for a finished non-permanent saisie. The red span should start at the label length when the value is out of range, and a -2 icon type should get plain text.